Several test suites each carry their own copies of the same UI helpers: opening an activity, draining the main looper, and taking the next started intent. Wallet tests keep a separate set too. These duplicates can drift apart. I want one shared helper that all the tests use, so they all open screens and settle the looper the same way.

Right now DeepLinkTest and the other screen tests call H.idle, H.next and H.open. The wallet helper W has its own open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. It also has its own idle, which calls shadowOf(Looper.getMainLooper()).idle(). The same steps live in two places. I'm moving the activity-lifecycle helpers (open, idle, next) into a shared Ui class in a testsupport package. The test-specific helpers stay where they are. In H that means login, texts and list. In W it means click, the one-argument open and the list-layout helper; click and the one-argument open now delegate to Ui. That keeps the change narrow and avoids one catch-all helper.

In DeepLinkTest, the dialog click is followed by Ui.idle. Then Ui.next must still return the most recently started intent first, GoodsDetailsActivity with goodsId 7, and MainActivity after it. Ui.next has to keep that newest-first order, or this test breaks. H probably still needs its own idle/next/open removed or delegated later, and I should check the other callers.